The logging code's names no longer match the values they carry. In the logger implementation, the constant for the incoming "node_id" header is named as if it held a node index, although it holds the node id that ends up in the nodeId field. The public logger interface and its no-op implementation use parameter names such as address, label and nodeName for what are really the request id, node id, flow version id and method name. Anyone reading or calling these methods has to check call sites to learn which value goes where. Names should describe the values, and log output must not change.

Right now every event-based builder in the logger implementation reads the node id the same way. If the message headers contain the key held by REQUEST_HEADER_NODE_INDEX, which is "node_id", that value is used. If not, the NEXT_NODE header is used. If neither is present, nodeId stays null and is written as null rather than left out. This lookup appears in the builder near the top of the file, in both getJsonMessage overloads, and in both getTransactionLogFromEvent overloads. The behaviour is fine. The problem is the constant's name: "index" suggests a position, but the value is an identifier and is written under the NODE_ID key. Next to REQUEST_HEADER_REQUEST_ID, the name should follow the same pattern.

I'll rename the constant to REQUEST_HEADER_NODE_ID and keep its value "node_id". The string value is part of the contract with whoever sets the header, so it must not change. Only the Java name changes. The existing comment already says the same lookup is repeated in every event-based builder and that a change to the rule has to be made in each of them. That means I have to update every occurrence. Missing one would break compilation anyway, so the compiler acts as a check.

The repetition the comment describes also invites pulling the lookup into a shared helper. I'm choosing not to do that here. This work is a naming cleanup, and folding the lookup into a helper would mix a structural change with a rename and make review harder. The precedence order and the null fallback stay exactly as they are in each builder. A helper can come later as a separate step.

The same confusion shows up on the interface side, so the rename there goes together with this one. In CouplerLogger, the parameters become requestId, nodeId, flowVersionId, methodName, nodeLabel, type and hint, replacing address, label, format, node_label and messageType. The no-op logger's overrides get the same names; for example, nodeName becomes methodName. The interface comment about FlowLogger passing the event address where the method name goes should now say that directly, instead of warning that the names are misleading. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. Any implementations with overrides are probably worth renaming too, for consistency.

Since nothing behavioural changes, tests should lock in the current behaviour so the rename can't quietly alter it. They should check that a message with a "node_id" header produces that value in nodeId. They should check that "node_id" wins when both it and NEXT_NODE are present, and that NEXT_NODE is used when "node_id" is missing. They should also check that nodeId is present with a null value when neither header is set. Running these against each event-based builder, or at least the public methods that reach them, would show that every copy of the lookup still reads the same header key.